The account deletion flow is moving to a single view model event stream: screens receive the state plus a `dispatch` function that takes the view model's `Event` values. The transfer-member content still expects an `onAction` callback with its own `Action` messages, so it no longer fits its caller. Choosing a new owner for the account's content is a required step before deletion, so search and member selection must keep reaching the view model. The error branch must work through the same stream.

Today `TransferMemberScreenContent` takes `state` and an `onAction: (AccountDeletionViewModel.Action) -> Unit`. In the `MemberState.Content` branch it builds two lambdas, remembered on `onAction`. One sends `Action.OnQueryChanged` with the query string. The other sends `Action.OnUserSelected` with the chosen `MemberData`. It hands both, plus `state.searchResult`, to `Transfer`. In the `Error` branch it passes the state and `onAction` to `AccountDeletionErrorScreen`. Its caller, `TransferMemberScreen`, already passes a `dispatch: (Event) -> Unit`, and the error screen now takes `dispatch` too. So this file is the mismatch.

I could keep the `Action` type and translate it to events somewhere higher up. That would leave two names for each user intent in one small flow, so I am moving this content straight onto `dispatch`. Query changes become `Event.SearchQuery(query)` and selection becomes `Event.OnTransferOwnerSelected(member)`. The `remember` keys switch to `dispatch`, so the lambdas still keep their identity across recompositions and change only when `dispatch` changes. `Transfer` appears to take `memberList`, `onSearchValueChange` and `onSelected` now; I still need to check its signature. I also need to check that these event names exist on the view model and that the branch between Content and Error compiles unchanged.

A test should pin down three things. Typing in the search field dispatches the search event with exactly the typed string. Tapping a member dispatches the selection event carrying that same member. An `Error` member state renders the error screen wired to the same `dispatch`.